The banner loader is written against ad-library types with cryptic single-letter names like c.c.b.a.a.f, c.c.b.a.a.e and c_2. Its listener overrides M(), b(), c(), e() and g(). It also keeps an unused handler and default-size local. Nobody can tell which callback is which or what the size constants mean, and the code is hard to keep working alongside the rest of the ad code. I want the banner sizing, load request and listener written against the readable public ad API, with unchanged behaviour: the same sizes, the same load, and an empty listener.

Right now the banner loader computes the width in dp from the display metrics and derives a capped adaptive height. It builds a size object of type c.c.b.a.a.f. When maxHeight stays -1 it falls back to c.c.b.a.a.f.i, and it sets the field n to true. It then passes a config built from c.c.b.a.a.e.a_2 into bannerAd.a(...) and attaches a listener whose five overrides have opaque names. Two locals, defaultSize and uiHandler (me0.a), are assigned but never used. That is the only reason android.os.Handler and me0 are imported.

The cause is just the naming. The intent is to write this against the readable public API. The fallback becomes AdSize.INVALID and the computed case becomes new AdSize(width, height). The flag becomes adaptive, the load becomes loadAd with an AdRequest from its Builder, and the listener becomes an AdListener. I match each opaque override to a named callback: onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. Since every body is empty, a wrong pairing would not change behaviour. Still, I want the signature with an error argument to land on onAdFailedToLoad. I could keep the obscure types and only add comments, but the other ad files are moving to the same public names, so mixing the two styles would be worse.

The sizing arithmetic stays exactly as it is. That covers the 15% cap limited to 90, the fallback height of (adWidth / 320) * 50, and clamping the height between 50 and the cap so that 50 still wins when the cap is lower. The adaptive flag is still set in both branches, including on the INVALID fallback, as it was on c.c.b.a.a.f.i. I leave the listener being attached after loadAd, as it is today, even though an early result could be missed. Everything else in AdManager, AdLoadCallback and MainActivity has to agree that bannerAd is an AdView and that the interstitial types match. Those files need the same treatment.

A test should pin the sizing. For example, 1080 px at density 2.75 gives a width of 392. A screen height giving a 117 cap should be capped to 90. When resources or configuration are missing, the size should be AdSize.INVALID. The test should also check that adaptive is true, that loadAd is called exactly once, and that an AdListener is set.